The UI layer defines its own aliases for Compose types, such as a Bounds rectangle and a Direction layout direction. These only rename Compose's Rect and LayoutDirection. The indirection makes signatures harder to read and match against Compose. Code that implements shapes, such as the font configuration provider's padding factory, should use the Compose types by their real names. Behaviour stays the same.

FontConfigProvider.createPadding currently takes its layout direction as app.ui.unit.Direction and builds its outline bounds with app.ui.geometry.Bounds. Both are typealiases, one for androidx.compose.ui.unit.LayoutDirection and one for androidx.compose.ui.geometry.Rect. I am deleting the aliases from the Density and PackedOffset files, so this file has to import Rect and LayoutDirection directly. The override signature must match the PaddingFactory interface, which now declares LayoutDirection. Because a typealias is the same type, nothing changes at runtime. The rectangle still runs from 0 to the packed width in x, and from minus the vertical extension upward in y.

I could keep the aliases and add the Compose names next to them. That would leave two names for one type, which is the muddle I am trying to remove. Other places that referenced Direction, Bounds, GraphicsPath and similar aliases need the same switch, or the build breaks. The compiler should catch any I miss. Existing outline tests should pass unchanged. At most I would add a check that createPadding returns a rectangle with the expected left, top and right values for a given packed size and density.